Several screens with the shared header show a live date and time, but the clock misbehaves. If I follow a header link and then press Back, the time on the screen I return to is frozen and never updates again while that screen stays open. Also, closing a screen, or the older rates screen, does not stop its one-second clock or its periodic polling, so work keeps running for screens nobody can see. I want the clock to resume whenever a screen comes back to the front, and nothing left running once a screen is destroyed.

Today each screen starts its clock loop by posting a runnable such as timedTask_AboutUs to a handler in onCreate, and nothing else ever starts it. Click handlers like the refer-a-friend link in Act_AboutUs call removeCallbacks before starting another activity. That activity is not finished, so Back returns to it with the loop gone and tv_date and tv_time stuck. The reverse problem happens on close. Nothing removes the runnable when the activity is destroyed, so it keeps rescheduling itself on the main looper after the screen is gone. The polling in the rates screens probably works the same way.

The smallest fix that fits the existing pattern is to keep the post in onCreate and the removals in the click handlers, and to add two lifecycle hooks. onResume removes the callback and then posts it again. Removing first matters, because onResume runs right after onCreate has already posted, and posting twice would make the clock tick twice a second. onDestroy removes the callback before calling super. I could move the start entirely into onResume and stop it in onPause, but that means touching every click handler that already stops the loop. This way is a smaller, uniform edit per screen. The comments in Act_AboutUs that say onCreate is the only place the loop starts also need updating. Every other header screen, and the older rates screen Act_Temp, probably needs the same pair of hooks for its clock and any polling runnables. I still need to check each one.

In the test file, backAsksExitAndYesClosesTheScreen only checks that Back shows an "Exit?" dialog and that Yes finishes the activity. It uses start(screen), which gives me no way to drive the later lifecycle. I'll build each screen with an ActivityController instead. The loop will run over SCREENS plus Act_Temp. I'll keep the dialog check for every screen except Act_News, whose Back simply goes back, and Act_Temp, which probably lacks the shared exit dialog. Then I'll pause, stop and destroy the activity and wait until the main looper's next scheduled task time is zero. I'll use waitUntil rather than a single check, because in-flight polling against the test server may still settle before the queue empties. The test will be renamed to say it also leaves nothing running.

A second test pins down the resume behaviour. For each screen with its own clock, it clicks the tv_login_scr header link, then pauses and stops. It clears tv_time, restarts and resumes, idles the looper, and asserts the time text is no longer empty. Act_OnlineRate, Act_Alerts and Act_News_List are skipped because they set the time as they load rather than running a clock. Each screen is destroyed at the end so it does not leak into the next iteration.

Clearing the label before resuming is what makes the assertion meaningful. Otherwise the stale time from before the pause would pass the check even if the clock never restarted.